The entity cursor classes (case, note, group, data, case status, tag and probably others) each build their cursor factory directly on ObjectBox's internal cursor-factory interface, and they reach into their Info classes through double-underscore members and entity-prefixed id-getter types. We want every cursor factory to follow one shared project-level contract, so the ObjectBox-internal dependency sits in one place. We also want cursors to use plain Info names for the instance and id getter. This makes the store layer easier to read and to maintain as ObjectBox changes.

Right now every cursor has a nested CursorFactory that implements io.objectbox.internal.CursorFactory<T> and overrides createCursor(tx, cursor, boxStore) to construct its cursor. Most of them also declare ID_GETTER with a type like AlgorithmCaseInfo.AlgorithmCaseIdGetter, read from __ID_GETTER, and pass __INSTANCE to the Cursor super constructor. That wiring is copied into every entity, so any shift in the factory contract means editing every cursor.

I plan to add one small interface in store.internal.cursor. It extends the app's com.milerix.app.box.CursorFactory<T> and declares an abstract create(...). It also gives a default createCursor that delegates to create, so the caller that invokes createCursor still reaches the same constructor. Each nested factory then implements this interface and overrides only create. I could rename the override in each class against the existing interface, but then the bridge would be spread across all the cursors again. The nested class keeps the simple name CursorFactory, which clashes with the base interface's simple name. That is why the new interface names its parent fully qualified.

The cursors also switch to AlgorithmXInfo.IdGetter, idGetter and instance. The Info classes have to expose those names, and every cursor, including ones that need no ID_GETTER edit, must move to the new base. A test should call createCursor on each factory and check that it returns the right cursor type bound to the given transaction. It should also check that ID_GETTER and the entity info passed to the super constructor are the Info class's idGetter and instance.